On devices whose language isn't English, the basket screen misbehaves. Opening hours are read from the wrong day, so it shows open or offline wrongly. Placing an order can crash where amounts are written with decimal commas, as on a German phone. The credit line can show a stale amount. The delivery charge for the chosen address is ignored. Payment and order failures can leave the user with no message. Google Pay payments never go through. The basket should read today's hours on any locale, send correct amounts and report failures, so ordering works everywhere.

Every weekday lookup in the fragment formats the date with "EEEE" in the default locale. It then compares the result against "sunday", "monday" and so on. The comments already admit that a non-English name falls through to Monday's timing. On a German device, "Dienstag" matches nothing, so the ASAP check, the time picker and the order-date check all use Monday's hours. The fix is to format with Locale.ENGLISH in each of those places. I could map localized names instead, but the comparisons and the timing getters are already keyed by English names, so pinning the formatter is simplest. The now-false comments need rewording.

The same locale problem breaks placing an order. Each amount is rounded with Double.valueOf(String.format("%.2f", x)), and Double.valueOf only accepts a dot. With a German default, "4,57" is probably rejected and the order never builds. Every one of these round trips needs Locale.US: discount, tax, coupon, net, reward, delivery, credit, gross, and the strings handed to requestPayment and the Stripe callPayAmount. The on-screen amounts that use the default locale can stay as they are, because they only display. The restaurant discount label already uses Locale.US.

Several smaller bugs sit along the same path. The credit row prints the field creditBalance, not the credit in the response it is handling, so it can show an old value. I'll print getCredit() from the payload. showInfoDialog dereferences restaurantPayload and can run before details load, so it returns early when that is null. The cuisine check calls size() before its null test, so I'll swap the order. In the time picker, when the current hour is past the opening hour, the minute comparison alone can wrongly reject the time. At 11:05 with a 10:30 opening, 5 >= 30 fails. A later hour has to pass regardless of minutes. On place order, isSelectedAddress and isSelectedPayment are never reset, so a second tap trusts the first tap's state. I'll reset both at the top of that case.

The delivery-charge call succeeds but its body is never read. setBasketCharges runs with the restaurant's default charge. I need a getDeliveryCharge getter on the payload class. Then restaurantDeliveryCharge is set from the response before recomputing. The Google Pay handler only calls the pay step when the token equals the literal "examplePaymentMethodToken". A real token never matches, so nothing is charged or ordered. The condition should test only that the tokenization type is PAYMENT_GATEWAY.

Failure handling in callPayAmount and callPlaceOrderApi has gaps. When the HTTP code is fine but the inner status isn't, nothing happens: the progress dialog stays up and the user sees nothing. onError only logs or dismisses. In both places I'll dismiss and show the MSG_OOPS_SERVER_PROBLEM dialog with LBL_OK, as the other branches do. A later call's onComplete only logs, so I'll dismiss the progress dialog there too. The callPayAmount doc comment should then say that failures show a dialog.

For the test, I'll set Locale.GERMANY and move the time zone so today isn't Monday. I'll give every day full hours, with today set to "close", and assert the offline ASAP message. That shows today's entry was read, not Monday's. Then I'll reopen today, pick an address, wait for the delivery charge row and go on to place an order. The test should check that the amounts arrive correctly formatted. Teardown must restore both the default locale and the time zone.